On the club search screen, typing in the search box does nothing. The box and its close button are there, but the list under the leagues strip never changes to match the text. Users should be able to type part of a club's name and, once they pause, see the clubs from the server whose names contain that text in place of the current rows. If the search fails, the error should show.

At present SearchClubFragment only wires the SearchView's close button, through ClubSearchClickListener. No query-text listener is set, so whatever the user types is ignored. The only way the rows under the leagues strip change is a league tap. That path goes through ClubItemCallback and the club-list callback, which swap the adapter's data.

My plan is to feed the query text into a PublishSubject via SearchQueryListener, debounce it by 300 ms, and switchMap each term to a request against fanclub/search, wrapped as ClubSearchQueryFunction. I considered searching on every keystroke, but that would flood the server. switchMap drops a stale request when newer text arrives, so a slow earlier response can't overwrite a later one. I observe on the main thread and hand the resulting ListClubMsg to ClubItemCallback(this, 1).onClubClick. That reuses the league-tap path, so the adapter swap stays in one place. Errors go to SearchErrorHandler through FunctionConsumer. The subscription joins `disposables` so it is cleared with the fragment. I still need to check what SearchQueryListener emits for empty text, and how the close button interacts with a pending debounce. A terminal error also ends the stream, so later typing won't search again. That needs a look.

The test sets "liver" on the SearchView, waits until the fake server records a fanclub/search hit, and then settles another 300 ms. It asserts that the adapter's club names are exactly "Liverpool Xanh". To keep that readable, the earlier name-gathering loop moves into a clubNames helper.